The app ignores a tap that comes within 500 ms of the previous one, and the time of the last tap outlives a test while the test clock starts again. Today each test class has to remember to clear it through ContestTest. Every test should start with no remembered tap without asking, so taps are never silently dropped.

Right now ContestTest has a @Before method, forgetLastTap, that uses reflection to set the static CommonUtils.lastClickTime to -1. MessageTest, NoticeTest, ExperienceTest and LecturerTest reach the same reset by building a throwaway ContestTest and calling it, so they also have to declare ReflectiveOperationException. The cause is that lastClickTime is static, so it survives from one test to the next while the clock restarts. Any test class that forgets the call risks having its first tap treated as a fast double click and ignored.

I want the reset in one place that runs before every test, probably in the shared AppTest base or in a reset hook next to CommonUtils; where exactly still needs a look. That is cleaner than having test classes construct each other and spread reflection around. Once it is central, ContestTest loses forgetLastTap and its imports for CommonUtils, Before and Field, and the other four classes drop their calls and throws clauses. The reset has to happen before any activity starts, or an early tap is still lost. A check worth having is two tests run in sequence, each tapping a tile straight away and expecting the tap to act.